The gallery screen never shows the comment bar, even for articles that accept replies, so readers cannot comment on photo galleries. The bar should appear when the article takes comments and stay hidden when it does not or the gallery is empty. Tapping favorite before the article has loaded should do nothing, not crash.

Right now the setup code that fills in the gallery sets commentBar to GONE unconditionally after the if/else. Whatever the earlier branch decides, the bar ends up hidden. The real decision belongs inside the branches. The else that already hides shareButton is the case where the bar should go too. The empty branch that calls tipsView.showEmpty() should hide it as well. Otherwise the bar keeps whatever visibility it had before, probably visible from the layout. I'd rather hide per branch than add a separate flag, because the branches already encode when sharing and replies make sense.

Once the bar can be visible, the favorite button can be tapped in more states. In that case btn_shoucang calls Integer.parseInt(newsId), which throws on a non-decimal string. If newsItem is still null I break out early and skip toggleFavorite. The test should assert that pinglun_item is VISIBLE once a commentable article's index reads "/4".